The Max ad controller is harder to read than it should be. In the method that reads ad unit ids from the config, a variable named jsonStr holds every value, yet those values are plain semicolon-separated id lists, not JSON. That misleads anyone tracing how ids are parsed. Two log lines also hard-code their tag instead of using the class's shared tag, so the tag can drift between messages. I want the naming to say what the values are and the logging to be consistent, with parsing, routing and SDK initialisation behaving exactly as they do now.

parseParams reads each ad-position key from XAParams. A missing key falls back to an empty string. If the result is non-empty, it is split on ";" into the matching array: banner, video, native template big, native banner, native big, native DIY and splash. The inter, native template inters and native inters keys go through an isBidding check that sends the split result to either the bidding list or the regular list. One local, jsonStr, is reused for all ten reads. The name says JSON, but nothing parses JSON. The strings are only length-checked and split on a semicolon.

The problem is the name, not the logic. Someone reading the method could reasonably expect a JSON format, or worry that a JSON parse is missing. I'll rename the local to ids, which matches what it holds: a delimited list of ad unit ids. I considered pulling the repeated read-check-split pattern into a helper. That would change the structure, and the isBidding branches would need extra parameters or a second helper. The request is a readability pass with no behaviour change, so I'll keep the ten blocks in place and only rename. The doc comment on parseParams already states that an empty key leaves the existing list untouched, and the rename must keep that exactly. Every length() > 0 guard stays, and no assignment happens on the empty path.

The two log calls are in the AppLovin onSdkInitialized callback ("MaxSdkInit:success ") and in the Google MobileAds onInitializationComplete callback ("GoogleSdkInit: init success"). Both pass the literal "XASdk-MaxAdCtrl" as the tag. I'll switch them to TAG so every message from this controller shares one tag. Before relying on that, I need to check where TAG resolves: on this class or inherited from AdCtrl. I also need to check whether its value is the same string. If it differs, anyone filtering logcat on the old literal for these two init messages would stop seeing them. That is acceptable for a consistency fix, but it's worth knowing. The message text stays the same.

The neighbouring ad classes are getting the same treatment. LayoutParams built with -1 become ViewGroup.LayoutParams.MATCH_PARENT. The raw gravity value 16 becomes Gravity.CENTER_VERTICAL, which needs the Gravity import in NativeIntersAd. Redundant casts on findViewById are dropped. BannerAd loses an unused ad.getNetworkPlacement() call. A confusingly named closeViewI becomes closeView. MaxAdInst inlines two temporaries in the ms.applvn.com failure check. None of those touch this file, but they make this file's cleanup part of one consistent pass.

On edge cases: the rename can't change how split behaves. A trailing semicolon still yields no trailing empty element, and a lone id still gives a one-element array. Keys that are present but empty still leave the previous arrays alone. The isBidding routing is untouched, so with bidding on, the inter ids still land only in biddingIntersIdList and the native variants in their bidding lists. I'll make sure no jsonStr reference survives, especially in any part of the method below the splash block, or it won't compile.

A test should set each key to a value with two ids and confirm each array gets both entries. It should set a key to an empty string after a prior value and confirm the old array is kept. It should flip isBidding and confirm the inters ids go to the bidding or non-bidding list as expected. If log capture is available, it should also confirm that both init messages come out under the TAG value.